The attendance management screen has several rough edges. Network calls that load classes, attendance data and status lists, and that submit attendance, keep running after the user leaves the screen, and they can touch a destroyed activity. When a submission is rejected by the server or fails outright, the user sees nothing and cannot tell whether the save worked. When switching to another class, the teacher info label from the previous class can stay visible. The screen should release its requests when it closes, report every submission outcome, and reset the teacher label for each class it loads.

Right now every RxJava Observer in KqglActivity has an empty onSubscribe, so the Disposable is thrown away. That covers the class list request (BjListEntity), the attendance load (KaoqinBean), the submit (BaseBean) and the status list (KaoqinStatusBean). Nothing ties these subscriptions to the activity's lifecycle. If the user backs out while a request is in flight, onNext still runs on the main thread, sets text on views and calls Toast with KqglActivity.this after the activity is gone. That is a leak at best and can crash at worst.

The simplest fix that suits how these observers are written is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. I am keeping the anonymous Observer style rather than moving to subscribe lambdas or a lifecycle library. That keeps the change small and consistent with the rest of the file. I call dispose() rather than clear() because the activity is finished, so any later add is disposed at once, which is what I want.

For submission feedback, onNext currently shows value.getMsg() only when getCode() == 1, and onError is empty. The comment even says other codes show nothing. I move the toast out of the condition so any server response shows its message, while reload via getDate() still happens only on success. I also add a fixed "提交失败" toast in onError so network failures are visible too. I update the comment to match. One edge case is that getMsg() could be null or empty for some codes. That probably still needs a look at the server contract, but Toast accepts a CharSequence, so the worst case is an empty toast.

For the teacher label, the attendance load sets isEdit = true fresh for each class, but tvXskqTeacheres keeps whatever visibility the last class left it with. I reset it to GONE at the same point, alongside isEdit. That way the teacher-matching branches that follow decide from a clean state whether to show it. I still need to check that those branches actually set it VISIBLE where intended. Otherwise the label would now never appear.

Tests should check five things. First, destroying the activity with a pending request causes no view updates or toasts afterwards. Second, a submit with a non-1 code shows the server message and does not reload. Third, a code of 1 both reloads and shows the message. Fourth, a network error shows the failure toast. Switching from a class that showed the teacher label to one that should not must leave it hidden.